When a preset font is loaded, the font combo box puts a blank "separator" entry below it. That entry is a real, selectable item, and choosing it gives an empty string as the font name instead of a family. The list should show the preset font first, followed by the installed families, with no blank entry. Every selectable choice should be a real font, and the selected value should be a family name or null.

Right now `loadPreset` inserts two items at index 0: a `FontPreviewPanel` with a null family, then the preset, so the null-family panel sits just under the preset. It is an ordinary combo entry, so the user can pick it. `getSelectedValue` then returns its `toString()`, which the doc comment says is "" for the separator. Any caller that expects a family name gets an empty string. I don't want to special-case that entry in selection or in `getSelectedValue`. I'd rather drop it: when the preset is non-null, insert only the preset panel at index 0. A null preset still leaves the list unchanged.

The renderer is the other place that builds a null-family panel. It does so when the combo hands it a null value, which happens when nothing is selected. A fresh `FontPreviewPanel` is more than an empty cell needs, so I'll return a plain `JLabel` there and type the cell as `JComponent`, which lets the background colour be set either way. I'll also fix the class and method docs that mention the separator. Other code may still rely on `FontPreviewPanel` accepting a null family, so that needs a look before anything there is simplified. A test should check three things. First, `loadPreset(null)` leaves the item count unchanged. Second, `loadPreset` with a name adds exactly one item, at index 0, and selecting it makes `getSelectedValue` return that name. Third, no item yields "".